On MariaDB, MySQL database support misreads tables in two ways. Adding a UUID primary key column fails while the BEFORE INSERT trigger is being created, because the trigger SQL holds more than one statement and the server does not take them together in one call. Columns that default to the current time also go unrecognized, because MariaDB reports the default as current_timestamp() rather than CURRENT_TIMESTAMP. As a result, tables lose their automatic timestamp columns and creation-timestamp detection. Both MySQL and MariaDB should work the same way.

Today the UUID-column path adds the char(36) column, fills existing rows with SELECT UUID(), and then passes the whole output of createUuidTrigger to a single stmt.execute. That string carries a DROP of any old trigger and then the CREATE TRIGGER, separated by a blank line. A JDBC statement normally runs one statement per call, so this step throws. The primary key is never added, and the code falls through to its error handling. I split the trigger text on the blank line and execute each piece in turn. I don't want to turn on multi-statement support in the connection URL: that changes behavior for every query. I also don't want to break up createUuidTrigger's return value here, since other callers may expect a single string. That is worth a look, and it also means the split depends on createUuidTrigger keeping its blank-line separator and never using a blank line inside the trigger body.

The timestamp checks compare COLUMN_DEF with "CURRENT_TIMESTAMP" using exact equality, in two places. One is the loop over metaData.getColumns that collects TIMESTAMP candidates. The other is the check that decides whether a column is a creation timestamp, where a zero-date default also counts. MariaDB returns lowercase current_timestamp(), and with fractional precision it puts the digits in the parentheses. I add a small helper that is null-safe, uppercases the value and tests for the prefix. Both call sites use it, so they can't drift apart. The zero-date branch and the version-column lookup stay as they are.

Tests should cover several default strings: "CURRENT_TIMESTAMP", "current_timestamp()", "current_timestamp(3)", null, and an unrelated literal. All but the last two should be accepted. For the trigger, a test against MariaDB or MySQL should add a UUID column to a table that already has rows. It should then check three things: every row has a distinct value, the primary key exists, and a fresh insert gets a UUID from the trigger.